Date formatting in DateHelper still goes through BridgeApi for the date format and for absolute dates in relative-time strings. Date formatting should stop relying on that bridge layer and use the app's own cached formatting, so both call sites stay consistent and the dependency goes away.

Right now formatDate(Context, long) gets its DateFormat from BridgeApi.getDateFormat(context, true) and formats the timestamp with it. The relative-time helper calls DateUtils.getRelativeTimeSpanString in one branch. In the other branch it calls BridgeApi.formatDate(ctx, timestamp, true) directly. So two routes produce the absolute date, and both depend on BridgeApi. I want CacheHolder.getDateFormat(context, true) to supply the format. The relative-time path should then call this class's own formatDate, so only one place decides how a date looks. I'm assuming CacheHolder offers a getDateFormat with the same signature and the same meaning for the boolean. That still needs checking, along with whether it caches per locale and drops the cache when the locale changes.

Other callers of BridgeApi's date methods probably need the same switch. BridgeApi may then lose those methods. The capitalization through CommonUtils.capitalizeDefault stays as it is. A test should pin down that formatDate and the non-relative branch of the relative helper give the same string for the same timestamp.